Parts of EmojiProcessor are hard to read for no reason. The installation-id code passes a bare 11 as the Base64 encoding flags, so a reader cannot tell how the id is encoded. A backoff-failure path stores an error kind in a throwaway variable, and the constructor reads a shared lock it never uses. The code should say what it means without changing behaviour.

The installation id is built by masking the first byte, Base64-encoding 17 bytes and keeping the first 22 characters. The flags argument is the literal 11. If Base64 is the Android utility, as it probably is, 11 is URL_SAFE (8), NO_WRAP (2) and NO_PADDING (1) combined. Writing it as those three names or-ed together produces the same int. The encoding and the 22-character cut stay exactly as they are, so existing ids do not change. I will check the import to be sure these are the right constants. A test should compare a fixed byte array encoded with the named flags against the output with 11, and confirm the id has 22 characters with no '+', '/', '=' or newline.

The other two edits are small. In the refresh path, the local `kind` is used only once, so ErrorKind.RPC_EXPONENTIAL_BACKOFF_FAILED goes straight into timer.errors.add. In the constructor, `sharedLock` is read from LogSink and never used. Before I drop it, I need to check whether reading LogSink.sharedLock does anything, such as starting LogSink's initialization, that later code depends on. If it does nothing, deleting the read changes nothing. No callers need to change.